The submitted-forms, brochure and drawer adapters keep the server's total item count in a field called "selected position", and the paging code reads it from there. The name misleads anyone working on paging. The stored value should be named for what it actually holds.

In SubmittedFormsAdapter, the int selectedPosition field and its getSelectedPosition/setSelectedPosition pair hold the total size from the last server reply. SubmittedFragment stores model.getSize() there and reads it back in onLoadMore to decide whether to request another page. No row is ever selected. BrochureAdapter and DrawerAdapter follow the same pattern, and DrawerAdapter's comment notes that binding never reads the value.

I could add a comment to the field, but callers would still write setSelectedPosition(total). A straight rename to totalItems, with getTotalItems/setTotalItems, fixes the name at every call site. I'll rename it in all three adapters at once so they stay consistent. I'll also update the callers in SubmittedFragment, BrochureFragment and DrawerFragment, including the comment in SubmittedFragment that names the old getter. The compiler will flag any caller I miss. The stored values and the page checks in onLoadMore stay as they are. A test should pin down that setTotalItems followed by getTotalItems returns the same value, and that the page limit is unchanged.